When a channel rename is refused by the server, the edit-channel-name page behaves as if it succeeded: it posts the response and closes. The user never learns the rename failed. A refused rename should show the server's message and leave the page open so the user can try again.

In EditChannelNameActivity the rename callback's onResult ignores the result code. As long as the activity is not destroyed, it posts msg.getData() on EventBus when there is any data, and then goes on to finish. So a rejected rename looks the same as an accepted one. The callback already receives code, and the other push-music callbacks I am touching treat 1 as success. I'll do the same here. When code != 1, I show msg.getMsg() through ToastUtils and skip both the post and the finish. Only the success path keeps the existing isDestroyed() guard.

Putting the code check before the destroyed check means a refusal still calls ToastUtils even after the page has closed. That is probably fine, but it is worth a look. I should check that ToastUtils is imported in this file. A test should pin down that a non-1 code shows the server message, posts no event and does not finish. It should also pin down that code 1 keeps the current post-and-finish behaviour.